When connect() on the Myket billing backend is called again after an earlier setup failed or is still pending, the old helper is dropped without being released. A late callback from that old setup can also report connected or failed for the newer attempt. Repeated connects should clean up and report only the current attempt.

Today connect() returns early only when connected is true and helper is non-null. Otherwise it builds a fresh IabHelper and assigns it to helper, overwriting any helper from a previous attempt that failed or has not finished setup. That old instance is never disposed. Its startSetup callback only checks helper == null, so after a second connect() the stale callback sees a non-null helper and still sets connected and fires onConnected or onConnectionFailed for an attempt that no longer counts.

I plan to dispose any existing helper before creating the new one, wrapped in its own try/catch with a warning log, so a throwing dispose does not abort the reconnect. In the callback I compare by identity, helper !== h. This covers both a disconnect, where helper is null, and a newer connect that replaced it, which a null check cannot detect. Tests should call connect twice, complete the first setup late, and check that the events fire only for the second helper and that the first was disposed.